The UI tests each carry their own copies of small view-reading helpers. The helper that reads a view's text by id is defined in the team fragment tests, and the player fragment tests and event info tests borrow or duplicate it. The launcher keeps a private routine that gathers all the text in a row. Every test class reaches into another test class, or repeats logic, just to read what is on screen. The wanted outcome is that these helpers live in the shared test app support, where any test can use them, with no change to what the tests check.

Today PlayerFragmentTest imports `text` statically from TeamFragmentTest, along with `loaded`, `ok`, `openTeam`, `shown` and `click`. It calls `text(player, R.id.textview_player_number)` and similar ids to assert the number, name, the Subscribe/Unsubscribe label and the saved notes. That ties one test class to another class's internals for something generic. AppLauncher has its own private `texts(View)` that walks a view tree and joins TextView contents. EventActivityTest's `showList` writes out its own wait for a fragment of a given class to show, with its view and, for list fragments, its adapter.

The common home is RunningApp, which these tests already use for `startEvent`, `waitFor` and `currentFragment`. I'm moving `text` there, and also `texts` and a screen-waiting helper for `showList`. That suits them better than any one test class. I could instead re-export them from a new base test class, but the tests are static-helper style, so a static utility fits.

In this file the change is mechanical. I drop the static import of `TeamFragmentTest.text` and call `RunningApp.text(...)` at each call site. That covers the number and name checks, the three subscribe-label checks, and the notes text read through `click(activity, player, R.id.button_notes)`. I'm calling it qualified instead of static-importing it from RunningApp. That keeps the origin obvious and avoids clashing with any leftover `text` still static-imported elsewhere. The other imports from TeamFragmentTest stay for now; moving them is a separate step. The notes case reads an EditText. RunningApp.text probably reads a TextView's text, and since EditText is a TextView it still works, but I'll check its cast.

Other files follow the same pattern. TeamFragmentTest and EventInfoFragmentsTest switch to `RunningApp.text` and drop their unused `DrawerItem` imports, and TeamFragmentTest its unused `ListView` import too. AppLauncher calls `RunningApp.texts`. I'll also confirm that nothing else still static-imports `TeamFragmentTest.text`. No new assertions are needed. The existing tests are the check, and they should pass unchanged with the same expected strings, which shows the moved helpers behave exactly as the old ones did.